Once a route has been shown on the map, every map opened afterwards, for example the Violations screen, still shows that stale route under its place name. A route should appear only when a NonDCRoute is opened. Every other map should show just its own content.

Map currently decides what to draw by checking whether the static route is non-null. After the See Route flow sets Map.route, nothing ever clears it. Every later Map therefore prints Place plus the old route. Nulling route in each caller after startActivity would also work, but it is easy to forget and spread across many places. A route only means something for the NonDCRoute place, so I plan to have Map show the route only when Place equals "NonDCRoute" and otherwise show Place alone. That keeps the rule in one spot. The birthday greeting and the emergency vehicle list also belong in Map's onCreate, so the branching has to allow for those.

In the See Route test I want a small helper that builds the Map from an intent and reads the R.id.map TextView. The test should pin two things. First, the route intent shows "NonDCRoute\nPune Depot,Mumbai Terminal". Second, after Place is set to "Violations" while route is left set, a fresh Map shows just "Violations".